The interstitial code uses names that mislead. The AppLovin manager's display method is called `showAd2`, which suggests there is a second, different show path, but it is the only one. In the recommendations screen, the close action used by the back key is named after `onDestroy` when it has nothing to do with that lifecycle step. The names should say what the code does, so that readers don't follow false leads when they debug ad sequencing.

In this activity, three stateless `Function0` singletons each call `MaxInterstitialManager.getInstance().showAd2()`. One inline close callback also calls `showAd2()` and then `loadAd`. The third singleton, `OnDestroyAction`, is used only in the back-key handler. There it becomes the AdMob close callback, the interstitial is requested, and `finish()` runs at once, without waiting for the ad to close. Its name suggests a lifecycle hook, but it only chains the Max interstitial. I'm renaming it `ShowMaxInterstitialAction` to match its behaviour. `OnStopAction` and `OnPauseAction` keep their names here, probably because their use sites are separate. The doc comment changes too, so it names the renamed method.

The "2" suffix on `showAd2` means nothing; the manager has only one show entry point, and it takes the first queued ad. I'm renaming it to `showAd` at the declaration rather than adding a wrapper or an alias, because a second name would keep the confusion going. Every call site in the project has to move with it: the other activities, the shared `InterstitialCloseAction`, and any Java callers. These still need a sweep, because the compiler will flag Kotlin references but reflection or string lookups would not show up that way. Behaviour must stay identical. A test should only check that closing the AdMob interstitial still triggers the Max show, and that the back key still consumes the event and finishes.